The cloud storage tests repeat themselves. The two tests that add a file through the add button and the transfer list (one for an app, one for a plain file) copy the same sequence: open the screen, tap add, pick the kind, pick the file, confirm, wait for the transfer list to close. They also read the server's record before the storage screen shows the file. The file also carries the 401 logout checks, which belong with the logout checks for the other cloud-phone screens. I want these tests shorter, with one shared path for adding a file, and each test to assert only what makes it different.

Right now `anApkAddedThroughTheTransferListIsStoredAndRecordedUnderItsOwnName` and `aFileAddedThroughTheTransferListIsStoredAndRecorded` each open `CloudStorageActivity` with `TOKEN` and "BD1". Each then clicks `R.id.llAdd`, taps "App" or "File" in the dialog, calls `pick`, taps "Confirm", takes the opened `TransferListActivity` and waits for it to finish. After that, each reads `server.files(TOKEN).get(0)` and asserts on it. Only at the very end does each wait for page 0 of the storage screen to contain the file's name. The two tests differ only in the dialog choice, the file, and the assertions on the request query, the upload body and the record's fields.

I'm pulling the shared steps into one private helper that takes the dialog label and the file and returns the `JsonObject` record. I'm also moving the wait for the storage screen to list the file into the helper, ahead of the `server.files(TOKEN).get(0)` read. That way the record is fetched only once the screen shows the file, which probably means the upload and the record round trip have both completed. Reading `get(0)` right after the transfer list closes leans on the record already being written by then. Waiting on what the user sees first is the sturdier ordering, and it costs nothing: both tests already asserted that wait, just last.

I considered making the helper return the screen as well, or passing in a callback for the assertions. But no test needs the screen after the listing check, and the assertions differ enough that a plain record return reads best. The apk test still computes its MD5 with `TransferListActivity.getFileMD5` and checks the `aws/web/files` query at index 1 and the upload body. The file test checks its upload body and `fileType` 2. Each keeps its own `appName` check.

The two 401 tests leave this file. `a401LogsOutAndClosesTheStorageScreen` opens the screen with the "expired" token and waits for it to finish. `a401LeavesARunningCloudPhoneScreenOpen` builds a `ZjCloudPhoneActivity` with Robolectric first and then waits for three logouts. Both are about logout handling, not storage. The Baidu and Huawei activity tests are moving onto a shared `CloudPhoneScreens` base with a common switch-then-401 helper, so the logout paths are being gathered in one place. I still need to make sure the storage screen's own 401 behaviour stays covered wherever these checks end up, because this file will no longer pin it down.

With both tests gone, the `org.robolectric.Robolectric` and `io.flutter.plugins.zijie.ZjCloudPhoneActivity` imports become unused and go away. There are knock-on effects from the other files too. The shared base replaces the test server with one started from a setup stub, which now includes a "Baidu phone" BD1001. This file extends `CloudDisk`, not that base, so its server set-up is probably untouched. I should still confirm that "BD1" and `TOKEN` resolve the same way after the wider reshuffle.

The helper's contract needs to hold in both tests. After it returns, the transfer list has closed, page 0 of the storage screen shows the file's name, and the first stored record for `TOKEN` is the one just added. That record must carry the file's own name as `appName`, `fileType` 1 for an apk and 2 for a file, and for the apk the same MD5 as the upload path. Each test then checks only its upload request and record fields.